The service scheduler no longer lines up with the shared preference and settings accessors the rest of the app uses, so the floating button and game-launch detector switches are not read through the current names. Other screens also have no way to ask the scheduler to stop the booster service.

The scheduler reads the floating-button switch through AppPrefs.preferences, using the key "KEY_FLO24sfG_BOOSTER87587". It gates the app-launch detector on settings.isAppLaunchDetectorEnabled(). The new tests reach the static store as AppPrefs.prefs, and the automatic settings test re-points it per test by constructing a fresh AppPrefs. So the scheduler should read that same static field. Otherwise it would look at a different, or no longer existing, store. The game-launch switch is probably exposed as isGameAdBoostEnabled() now, matching the "game launch" switch in the automatic settings screen. I'll switch to that name rather than keep an alias, so there is a single accessor per setting.

The booster can already be started from here, but nothing stops it. I'll add a small method that calls stopService for ServiceBooster. This keeps callers from building the Intent themselves. Calling stopService on a service that isn't running is harmless, so it needs no guard. The callers that want it still need a look. The settings test should pin down that each switch stores its key and that a click starts the matching service, including the app-launch detector and the floating service. A second click should stop it, with no extra start left queued.